The "my" tab misbehaves in several ways. When loading more history or favourites fails, the page counter stays advanced, so the next attempt skips a page. Pull to refresh empties the data but leaves the old cells on screen until the reply arrives. Tapping a drama and then refreshing quickly can crash or open the wrong episode. If no drama comes back, the detail screen still opens with whatever drama was shown last. Tapping the invite code before it has loaded tries to copy nothing. Each of these should behave sensibly.

Both load-more callbacks in this fragment, the history one in loadMoreLogs and the favourites one further down, only call super.onFail when the request fails. The page counter was already incremented before the request went out, so a failed request leaves page one ahead. The next load-more then asks for the page after the one that never arrived. The refresh layout is also never told the load finished, so its footer can stay stuck. In both onFail handlers I'll decrement page and call refreshLayout.finishLoadMore(false), which tells the layout the load did not succeed. The doc comment on loadMoreLogs will say that a failure steps page back. It will also say that a code other than 1 does, so I need to confirm that the non-1 branch really decrements page too, or make it do so, or the comment will be wrong.

onRefresh clears items and then starts the first-page request, but it never notifies the adapter. The grid keeps drawing the old cells while its backing list is empty, which is inconsistent, and a tap in that window points at nothing. Calling adapter.notifyDataSetChanged() right after the clear empties the grid at once. ShortPlayFragment's refresh has the same gap and gets the same treatment.

openDrama is the real crash. It reads items.get(nums) inside the SDK callback, which runs some time after the tap. If a refresh has cleared items in the meantime, that call goes out of bounds. If the list has been reloaded, it reads whatever item now sits at that position. I could re-check bounds inside the callback, but that would only swap the crash for a silently skipped or wrong episode. Instead I'll capture the LogListApi.Bean for the tapped position before calling requestDrama and build the extras from it: freeset, ji, lockset and fromgid. The callback then no longer depends on the list at all. MyNewFragment has the same pattern with logs and needs the same fix.

In the same callback, an empty or null result only logs and then falls through to start DramaDetailActivity. The static outerDrama is only assigned on success, so on an empty result the detail screen opens on whatever drama it held from before. I'll show the "请求失败" toast and return without starting anything. ShortPlayFragment and MyNewFragment have the identical fall-through and change the same way, so all three entry points agree.

The altDirectNumText click copies inviteCode to the clipboard. Before the profile reply arrives, inviteCode is probably still null, so the copy either fails or puts nothing useful on the clipboard. Requiring inviteCode != null in that branch makes the tap do nothing until the code is known.

For tests, one should stop the backend, call onLoadMore, assert page is 2 while the request is in flight, let it settle, and assert page is back to 1. A second should log in, add a history entry for drama 2 episode 3, and start the SDK. It then taps the single grid cell and immediately calls onRefresh. It asserts the grid count is 0 right away, that DramaDetailActivity still starts, and that the intent carries ji 3 and fromgid 2 from the tapped item.